The live-TV channel page fragment still targets the old fragment base class and the old orientation package. The rest of the live feature is moving to the Hilt-generated base classes and the app's own `base.orientation` types. This fragment needs to follow, so that it compiles against the current base API and keeps leaving screen orientation unconstrained, as the sibling live fragments do.

Today `ChannelPageFragment` extends `BaseChannelPageFragment<LiveViewModel>`. It holds an `UnlockedResolver` from the old `orientation` package, overrides `layoutId`, and returns its resolver through `getOrientationResolver()`. The sibling fragments (`ChannelsFragment`, `LiveEpgFragment`, `ChannelFullscreenFragment`) are switching to Hilt_-prefixed base classes. Those bases expose `layoutResId` and an `orientationResolver` property rather than a getter function, and they use `NoneOrienationResolver` from `com.ixdezo.android_avocado.base.orientation`. If this fragment keeps the old names, it will no longer override anything and will stop compiling once the old base goes away.

I'll make this fragment look like its siblings. It will extend `Hilt_ChannelPageFragment<LiveViewModel>`, swap the two orientation imports, and keep the resolver in `stateHolder` as a `NoneOrienationResolver`. The override becomes `orientationResolver` with a getter returning `stateHolder`, so the same instance is reused. `layoutId` becomes `layoutResId`, still pointing at `R.layout.fragment_live_channel`. The resolver's name is spelled unclearly, but I match it exactly because the siblings use it that way. The `activityViewModels()` view model and the empty `reload()` stay as they are. I still need to confirm that `Hilt_ChannelPageFragment` exists with this generic signature and these abstract members. A test or instrumented check should confirm the fragment inflates its layout and that its resolver leaves orientation unconstrained.